Single subscriptions across the app use an opaque observer type, `hm.g_2`, that pairs a success consumer with an error consumer. That makes the call sites hard to read and ties them to an unclear name. They should use the standard RxJava consumer-based single observer so the intent is obvious and consistent.

In this repository's refresh path, the user-tags single from `fetchUserTags` is subscribed with `new g_2<>(resultHandler, resultHandler2)`. The two `ResultHandler`s, with kinds 0 and 1, are probably the success and error callbacks. `g_2` behaves like RxJava's consumer-pair single observer, but its name says nothing. The fix is to swap the import and construct `io.reactivex.internal.observers.ConsumerSingleObserver` with the same two handlers, in the same order. That keeps behaviour the same, assuming the argument order matches. I use the real class rather than writing a local wrapper, since the same pattern recurs in many call sites.

The same swap has to happen consistently elsewhere. The related renames also need to go everywhere: `dm.e_2` becomes `Consumer`, `cm.b_2` becomes `Disposable`, and `cm.a_2.b` becomes `CompositeDisposable.add`. Otherwise the types will not line up where observers are stored or added to disposables. I still need to confirm that `ResultHandler` satisfies the `Consumer` interface. A test should check that a successful fetch reaches handler 0 and a failure reaches handler 1.